On the search screen, when the user changes the sort, applies a filter or starts a new search while a product request is still loading, an older response can arrive after the newer one. When that happens it overwrites the list with stale results, or shows an error from a request the user no longer cares about. Only the answer to the most recent request should be shown.

The method that builds the product URL sets `loading`, shows the loader for page 0, and enqueues a Retrofit call. Its `onResponse` and `onFailure` callbacks always clear `loading`, hide the loader, and then either apply the body or show a toast. Nothing ties a callback to the request that is current at that moment. If two calls are in flight, whichever finishes last wins, even when it was sent first. The captured `page` only says which page a call asked for, not whether it is still wanted. I could cancel the previous `Call`, but that means keeping a field for it. A cancelled call also still reaches `onFailure`, so a cancellation toast would need its own handling.

A simpler approach is a private counter, `requestCount`. Each send increments it and the callback captures the new value as a local final. Both callbacks return at once unless their captured value still equals the counter. Stale callbacks then leave `loading` and the loader alone, because the newer request owns them, and a stale failure raises no toast. Everything runs on the main thread, so a plain int is enough. A test should enqueue two requests and answer the first one last. The list must keep the second request's results and `loading` must stay tied to the second call.